Links tapped in the front page web view are not routed reliably. A page on the portal itself should load inside the web view. A link to another site should still leave the app, even when that site has set cookies of its own. Another site's cookies must not be read as a portal session.

The front page client overrides every navigation in shouldOverrideUrlLoading. For a foreign link it starts no activity at first. It probably shows an InfoDialogFragment, and only after that step does it launch a view intent for the link. What I need to settle is how the client tells a portal page from an outside one. If it looks at whether CookieManager holds cookies for the requested URL, a cookie such as lang=nb on another host would look like a logged-in portal page and keep the link in the app. The decision should rest on the link belonging to the portal, meaning its host and site path. Whether the session cookie comes into it at all still needs a look. A cookie set by some other host should count for nothing.

The existing test for the foreign link gets a cookie on that host first. It should still go through the dialog and then open externally, with the dialog gone afterwards. I am also adding a portal news page that carries a sesid cookie. For that page shouldOverrideUrlLoading should return true, the web view's lastLoadedUrl should equal the page, and no activity should be started. This covers both sides of the check.